In ImageCacheRef, the local variable names and parameter names are misleading. The thumbnail-saving code and the prune path keep the thumbnail's final on-disk file in a variable called tempFile, even though it is not temporary. saveBitmap takes the full cached bitmap as a parameter named thumbnail, and its javadoc says it is "the file to save on disk". Rename these so each name and doc comment says what the value really is. This keeps readers from mixing up thumbnails with full images. Behavior must stay exactly the same.

Right now the thumbnail-saving method gets thumbnailFile(context) and stores it in a local called tempFile. It writes the PNG only when that file does not already exist. prune does the same lookup under the same name and deletes the file when force is set. Nothing about that file is temporary: it is the persistent thumbnail that the comments say checkFile reloads. saveBitmap has a similar problem. It writes the full image to getCacheFile(context), but its parameter is named thumbnail and its doc calls it a file when it is really a Bitmap. Someone reading saveBitmap could easily think it handles thumbnails, which is exactly the distinction this class manages.

I'll rename the thumbnail locals to thumbFile in both places and rename saveBitmap's parameter to bitmap. I'll also fix the @param line so it describes a bitmap. I considered pulling out a shared helper for the repeated exists/write/close logic, but that changes structure, and this task should stay a pure rename with no risk. The saving method also checks thumbnail != null a second time inside the outer null check. That check is redundant, but I'll leave it alone here, since removing it would be a logic edit and not a rename.

There are no edge cases: every exists, compress and delete call stays the same, and only the names change. Because these are locals and a private method's parameter, no callers need updating. No new test is strictly needed. Any existing tests for saving and pruning should still pass unchanged: an existing file is not rewritten and still counts as success, a null bitmap makes saveBitmap return false, and only a forced prune deletes the thumbnail.